In Take, the frame-value and frame-label lookups take the axis first and the frame second. The neighbouring getAxisValue and callers such as the overlay panel think frame-first, which invites swapped arguments. The order should be frame, then axis, everywhere, so calls read consistently and mistakes stand out.

Right now getFrameValue and getFrameLabel take (axisNumber, frameNumber). getAxisValue takes (frameNumber, axisNumber) and has to flip its arguments when it forwards to getFrameLabel. OverlayPanel calls getFrameLabel(i, current) with the row index as the axis. Both int parameters have the same type, so the compiler cannot catch a swap. Mixing the two orders makes a silent transposition easy, and such a transposition probably fails soft, returning 0 or an empty label for a bad index. I will switch both methods to frame-first to match getAxisValue, and fix the javadoc order to match.

Every caller has to be flipped at the same moment, or it will quietly read the wrong cell. I will update getAxisValue's forwarding and OverlayPanel's loop. I still need to search the rest of the project for other callers of getFrameValue and getFrameLabel, since reviewing call sites is the only check here. A test should build a take with at least two axes over several frames, with different values in each. It should then check that getFrameValue(frame, axis) and getFrameLabel(frame, axis) return the expected cell, and that getAxisValue agrees with getFrameLabel.